When a cached rectangle banner loads, in both the normal flow and the onboarding flow, the ad view is added to its container a second time in the wrong case. The `addTwice` setting is effectively inverted. The second add should happen only when `addTwice` is enabled, so the setting does what its name says.

In the ad-loaded handling of RectangleBannerListener, both caching branches do the same things. They create a BannerContainer, store it in either `bannerRactangleCaching` or `bannerRactangleCachingOnBoarding`, add the adView to it, and call `handler.addAdViewInContainer(container, adView)`. They then call it again when `!addTwice` holds. So the extra add runs exactly when the flag is off and is skipped when it is on. That is the reverse of what the name promises. The fix is to drop the negation in both places so the second call runs only when `addTwice` is true. I am keeping the existing call structure rather than reworking it, so the default path adds once.

How the flag gets set elsewhere still needs a look. A caller may have set it to the opposite value to work around the inversion, and such callers would need to be updated. The exact effect of calling `addAdViewInContainer` twice with the same view is also worth checking. A test should confirm that, in each of the two branches, the number of `addAdViewInContainer` calls is one when `addTwice` is false and two when it is true.